The video screen's player setup does not fit the player API we use. Poster loading should depend on whether the player accepts the URL, and the "play" preference should auto-start through the player's normal start path, as a tap on play would.

Right now the screen calls jcVideoPlayerStandard.setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL and ignores the result. It then guesses whether setup succeeded by comparing the player's public url field with the requested url. Only when they match does it load the poster with Glide. When the "play" preference is true, it calls startVideo. This probably does not match the player version in use. That version's setUp appears to return a boolean saying whether the URL was accepted, so reading the url field afterwards is an indirect and fragile check. startVideo is probably a lower-level call than the player's own start routine, startPlayLogic, which a normal play press goes through.

I'll branch on setUp's return value directly. I'll pass 0 as the layout argument, which I believe is the normal-screen value in this player, though that needs confirming against its constants. Autoplay will use startPlayLogic. As the existing comment says, autoplay stays independent of whether setUp succeeded. The back-button wiring does not change. A test should check three things: the poster loads only when setUp returns true, a false return leaves no poster, and the "play" preference triggers startPlayLogic whatever setUp returns.